The sub-category screen misbehaves around its fragment. When the screen is recreated, for example on rotation, the restored fragment and a freshly loaded one both end up in the container, so the list appears twice. When the screen is opened without a usable fragment class, a null fragment goes on to the fragment manager and the app crashes. The screen should come back from recreation showing its list exactly once, and it should simply close when there is nothing to load. Both cases need test coverage.

Today `SmartFragmentActivity` builds a new fragment in `onCreate` every time. It reads "extra_fragment_class_name" from the intent, instantiates it reflectively, sets its arguments from the intent extras, marks it visible and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the previous fragment from saved state, so the container ends up with two. If loading fails, the catch block swallows the exception, `currentFragment` stays null, and that null reaches the add.

When `savedInstanceState` is non-null, I'll take the restored fragment with `findFragmentById(R.id.fragment_container)`, call `markVisible` on it and return early. Suppressing the add but building a new instance anyway would leave `currentFragment` pointing at a fragment the user never sees. I'm assuming the restored fragment is a `BaseFragment`, because that is the only kind this activity ever adds. In the catch I'll call `finish()` and return, which matches how the activity already handles a null intent. Passing null to the add is never valid, and finishing is the simplest result a user can understand.

The test goes in `CategoryTest`. It opens the purees sub-category from the main screen and builds the started activity from `getNextStartedActivity`. After calling `recreate()`, it checks that the container has exactly one child and that the list still shows "Fruit purees", "3", "Vegetable purees", "2". Last, it launches the activity with an empty `Intent`, which has no class name so `Class.forName` fails, and asserts that the activity `isFinishing()`.